When a receive fails because the device cannot store the incoming file, for example because a plain file sits where the download folder should be created, the failure is not reported just once. The transfer does fail, but a second error follows when the data connection closes. That error has no subscriber left, so it lands in RxJava's global error handler, which on Android can crash the app. I want such a receive to end in exactly one TransferException, leave the stored record in the Error state, and send nothing to the global handler. Tests should cover this.

Right now, when a receive fails, `ReceiveSession.handleFailure` closes the data connection if it is still open and then destroys the peer. The CLOSE listener is still attached to the connection when it closes. That listener is probably what turns an unexpected close into a transfer failure. By this point the receive stream has already terminated with its error, so the second error has no observer and goes to `RxJavaPlugins`. A failure that should be reported once ends up reported twice, and the second copy can take the process down.

The close that `handleFailure` makes is our own cleanup, not a fault. So before closing I clear the CLOSE listener on the connection with `setListener(ConnectionEvent.CLOSE, null)`. I could instead keep a "terminated" flag and check it inside the listener, or filter these errors in a global handler. But the flag spreads session state into the listener. The global filter would also hide real undelivered errors. Detaching the listener at the one spot where we close on purpose keeps a close from any other cause reported as before.

Closing also reaches `PeerDataChannel`. The branch there that stops the send and receive threads currently runs on whatever thread calls it. It sets `running` to false, signals both conditions and shuts the executor down, while `release()` runs on the peer's handler. These two can interleave. I am moving the shutdown onto `peer.handler` so it is ordered with `release()`. I also set `executor` to null after shutting it down, so a second pass is a no-op. If the channel did open and `release()` was already posted, the posted shutdown then finds the threads already stopped. One thing to check: if `peer` or its handler is null, this branch now does nothing. Previously it shut the executor down directly. I still need to confirm that the threads get stopped some other way in that case.

For the test, `sendAndReceive` in TransferTest now takes the receiver class that `SecondJvm` starts. The existing tests pass `Receiver.class`, and the new test passes a receiver built to fail. That receiver runs under Robolectric. It makes sure the public Downloads directory exists, then writes an empty file named `IxriLio` inside it. That name is probably the folder the app tries to create, and the file blocks it. The test installs an error handler through `RxJavaPlugins.setErrorHandler` that collects anything delivered there. It then starts the peer transfer with the key code from the sender.

The test idles until the receive observer terminates and asserts a `TransferException`. The stray error arrives only when the data connection closes after the failure, so the test keeps idling for about two more seconds. Then it asserts that the collected list is empty. Finally it reads the first Receive record from the transfer object repository and checks that its state is `State.Error`. This shows that the failure is persisted and not just emitted.

The shared `sendAndReceive` still waits for the receiver JVM to report success and may check the sender's own records. I need to look at what the sending side does when the receiver fails. Its assertions must hold for the failing case, or the new test will fail for the wrong reason.